The handler class in app.net is being renamed from CompositeHandler to CompositeHandlerCases. Every place that still refers to it by the old name has to follow, so the project keeps compiling and the renamed type stays consistent everywhere. SimpleItemAnimator is one of those places.

SimpleItemAnimator imports app.net.CompositeHandler. It declares the public field recyclerViewRef with that type. In endAnimation it copies that field into a local of the same type, then null-checks it before doing the removal and recycle work. The handler type is being renamed to CompositeHandlerCases, and the old name has to go from this file too. Otherwise the import no longer resolves. A type alias or a leftover subclass named CompositeHandler would avoid editing callers, but it would keep two names for one thing. A straight rename of the import, the field type and the local variable's type is cleaner. The local can keep the name compositeHandler. The endAnimation logic stays as it is.

Other users must be updated the same way. FeatureArgs' constructor and the cast in TaskRunnable's case 25 are two of them. The rest of the project still needs a search for any remaining reference to the old name. Code that sets recyclerViewRef from outside must now pass the renamed type. A compile of the whole project is the main check. Beyond that, a test should confirm endAnimation still does nothing when recyclerViewRef is null.